The charm tab of the shop sets up its own list frame: the position, the size, the clip rectangle that follows the content panel each frame, and the shared row background and state images. The weapon, accessory and pet tabs already take all of this from a common shop list base, which is documented as sharing FuZhouList's position. Two copies of the same fractions and loads can drift apart and make the tabs disagree. I want the charm tab to use that common base, so every shop tab is laid out and clipped in one place. Its charm-specific pictures, captions and owned counts should stay as they are.

FuZhouList now extends TanKuangViewList directly. It keeps its own shopView field. Its constructor derives weizhix and weizhiy from tanKuangView.neirong using the fractions 2.0/26.8 of width_real and 1.6/13.2 of height_real, and seeds the clip rectangle from them. It sets width to 13.0/26.8 of width_real and heigth to 11.6/14.2 of height_real. It then loads bmp_everyBackground, bmp_yigoumai and bmp_yishiyong before moving on to the charm pictures. Its logic() calls super.logic() and then recomputes weizhix_clipRect and weizhiy_clipRect from the panel with the same fractions. A comment there warns that the constructor and logic() must be kept in step.

ShopViewList already exists as the common part for the weapon, accessory and pet lists, and its documentation says its position matches FuZhouList. So the same layout is written out in two classes, and the charm tab is the odd one out. The cure is to make FuZhouList extend ShopViewList and call super(tanKuangView, shopView). Then the shopView field, the position and size setup, the three shared bitmap loads and the logic() override can all go, along with the TanKuangViewList import. I am updating ShopViewList's class comment at the same time. It will describe the class as the common part of all shop lists, covering position, size and row background. It will also say that addRow builds rows only for the weapon, accessory and pet lists.

I am not routing the charm rows through addRow. Charm rows show an owned count read from preferences, not the purchased or in-use state that addRow seems built for. Forcing them through it would need a mode switch for one caller. Sharing the frame while keeping the row content separate is the narrower step. The charm picture and caption loads stay in FuZhouList, and so does the comment that they rerun every time ShopView rebuilds the list on a tab switch.

Before relying on the base, I have to check ShopViewList's constructor. Its position is documented as the same as FuZhouList's. Its size, its clip recomputation in logic(), and whether it loads bmp_yigoumai and bmp_yishiyong as well as the background still need a look. If its height fraction or clip fractions differ even slightly, the charm tab will shift or clip differently. FuZhouList's own constructor already mixes 13.2 and 14.2 as height denominators, so I will compare the values, not assume them.

There is also a risk of shadowing. If FuZhouList declares its own bmp_everyBackground, bmp_yigoumai, bmp_yishiyong or shopView fields, those copies would now stay null while the base's copies get filled. Any of those declarations have to go. Every use of this.shopView inside FuZhouList must then resolve to an accessible field in ShopViewList. The order still holds: ShopView builds neirong before creating any list, and the base reads neirong in its constructor just as FuZhouList did.

A test should open the shop and switch to the charm tab. It should check that the list frame sits at the same position and size as before and lines up with the other three tabs. It should move the content panel, as the opening animation probably does, and confirm the clip rectangle follows it every frame. It should also confirm that row backgrounds draw, that all nine charm entries keep their pictures and captions, and that the owned counts still come from preferences. Switching away and back should rebuild the list without missing images.